The fragments (the about page, offers, store courses, affiliate links and others) reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() instead, with the same null guards and behaviour, so the code reads conventionally and builds against the support Fragment API.

In onActivityCreated, the about page gets its host through getLifecycleActivity(). It uses it to set the title from the "aboutus" string, but only when the host is non-null, and to build the SessionUtility instance. The other fragments use the same accessor for titles, adapters, intents, toasts, the clipboard and the detach check in onPostExecute. This is not the usual Fragment accessor. It is unclear where it comes from, and it probably does not resolve cleanly against the support Fragment these classes extend. Swapping in getActivity() everywhere keeps each null guard and call site exactly as it is. I could add a helper that wraps the lookup, but that adds a new name for no gain.

One edge case matters. SessionUtility.getInstance still receives a host that can be null outside the guard. Whether it tolerates null still needs a look. A test should check that the titles are still set and that the fragments build and attach without crashing.